The true/false question view no longer fits the reworked exam question API. The question node and the option view now expose their data as Kotlin properties, and the count passed when moving to the next question is now `points`, which the single-option view already uses. This view still calls the old getter-style accessors and `getRightCount()`, so it is out of step with the rest of the exam views. It should use the current API and report the same value to `gotoNextQuestion` as its sibling views. Answering, grading display and answer storage must behave exactly as they do today.

Today the view wires one click listener to both options. It stores "1" when the true option is clicked and "0" otherwise, then calls `paperListener?.gotoNextQuestion(mQuestionNode.getRightCount())`. In `bindQuestion` it sets the content from `getContentSpannable()`. In answer mode it switches on `getDefaultScore()` to give each option a status, with 1 and 4 marking the option that matches the stored answer and everything else leaving both at 3. Each option is then shown selected when `getStatus() != 3`. Outside answer mode it resets both options to status 0 and selects whichever option matches `getAnswer()`.

The need comes from the question node and option view API moving to property-style access. The sibling views are being moved the same way: the single-option view reads `optionKey` and `contentSpannable` and already passes `mQuestionNode.points` to `gotoNextQuestion`. `getRightCount()` is the odd one out here, so I switch it to `points` for consistency. I still need to confirm that `points` carries the same meaning the paper listener expects from the old right count, because that is a change of value source and not just of syntax.

The rest is a mechanical switch to property access: `contentSpannable`, `answer`, `defaultScore` and the option view's `status`. Writing the answer stays a `setAnswer(...)` call, which matches how the single-option view now writes answers. That suggests the property is probably read-only from outside, so I won't try to assign `answer` directly. I'll leave all the logic alone: the "1"/"0" encoding, the score-to-status mapping, the rule that a status of 3 means not selected, and the fact that an answer other than "1" or "0" selects neither option outside answer mode. Other callers of the old getters elsewhere in the module probably need the same treatment and still need a look.

A test should check three things. Clicking true stores "1", clicking false stores "0", and both forward `points` to `gotoNextQuestion`. In answer mode with default score 1 or 4, the option matching the stored answer gets that score as its status, the other gets 3, and only the non-3 option is selected, while any other score leaves neither selected. Outside answer mode, both options are at status 0 and selection mirrors the stored answer, including the case where it is neither value.